The live-stream web view screen is full of bare numbers and hand-typed strings: a raw API level on onCreate, a literal 0 as the preferences mode, and `00000000` as the web view background colour. That last one reads like a hex colour but is an octal zero, which works only by luck. The root-URL preference is also looked up with a typed string instead of the shared key name, so it can drift from where it is written. I want this screen, and its sibling screens and the feed fetcher, to use named framework constants and shared keys, with no change in behaviour.

`LiveActivity_Webview` has several values that only make sense if you already know what they stand for. `onCreate` is annotated `@TargetApi(9)`. Preferences are opened with `getSharedPreferences("PELRAREL", 0)`. Both web views get `setBackgroundColor(00000000)`. The dialog already uses `android.graphics.Color.TRANSPARENT` fully qualified. Each of these works, but they are hard to read, and the colour one is misleading. In Java a literal with a leading zero is octal, so `00000000` is just zero. It is transparent, but only by chance. Someone "fixing" it to look like a colour, say by adding a digit, could silently give an opaque background.

For each value I use the named constant the framework already provides. `Build.VERSION_CODES.GINGERBREAD` replaces 9. `Context.MODE_PRIVATE` replaces 0. `Color.TRANSPARENT` replaces the octal zero in both web views. That means importing `android.graphics.Color` and `android.os.Build`, and with `Color` imported the dialog's fully qualified reference can be shortened too. Each constant has the same value as the literal it replaces, so the compiled behaviour should not change. I prefer the framework constants over local ones or hex literals like `0x00000000`. They are what readers and lint expect, and they tie the meaning to the API rather than to a number someone has to check.

The one change that needs real care is in `detectURL`. It reads `sp.getString("ROOT_CUSTOM_URL", "//app.example")` with a typed string, while the class elsewhere uses key constants such as `URL_WEB_LIVE_QUALITY` and `URL_WEB_LIVE_CHAT`. I switch it to the `ROOT_CUSTOM_URL` constant so the reader and the writer share one definition. This is only neutral if that constant's value is exactly "ROOT_CUSTOM_URL", or whatever key the writer actually stores under. I need to check the constant's definition and the place that writes the preference before relying on it. If the values differ, this turns from a rename into a behaviour change: stored root URLs start being honoured where the `//app.example` default was used before. The default and the `isUnderRootUrl` check stay as they are.

The same cleanup applies to the sibling screens so the codebase reads consistently. `PlayVideoView` gets the same `GINGERBREAD` annotation. `Activity_Webview` swaps its `0x00000000` background for `Color.TRANSPARENT`. `WebServiceJSONFeedData` compares response codes against `HttpURLConnection.HTTP_OK` instead of 200 in both its GET and POST paths. None of these change logic. I will also probably search for other bare `getSharedPreferences(..., 0)` calls and typed preference keys, since this pattern is likely repeated.

A test should pin down that nothing moved. It should check that the live screen's web views still render with a transparent background. It should check that the preferences file opened under "PELRAREL" still returns the stored quality and chat URLs. The most important check is that a value saved under the root-custom-URL key is the one `detectURL` reads, so a link under a custom root is still handled as an app command. For the feed fetcher, a response with status 200 should still be read, and any other status should still fall through.